Toast messages across the app go through a vaguely named numbered utility class, and some callers use a differently named logging helper. Callers should use a single, clearly named helper for toasts and logging so the code stays consistent, with no visible change in behaviour.

Today `AddToMatchListener.onDebouncedClick` sends the add-goods-link broadcast for its `url`, shows a fixed toast through `ImageUtils2.showToast`, and then finishes the activity. The same `ImageUtils2.showToast` call appears in many other classes, including callbacks, handlers, listeners and activities. Several uncollect callbacks also log through `LogUtils.error`, while other classes already use `LogUtil`. The name `ImageUtils2` does not say what it offers. The goal is to call `ImageLoadUtils.showToast` everywhere and to standardize on `LogUtil`.

I am switching every call site together rather than keeping `ImageUtils2` as an alias. Two entry points for the same toast would let the split come back. This click path should keep its order: broadcast, then toast, then finish, with the same message string. I still need to confirm that `ImageLoadUtils.showToast` accepts a single `String` and behaves the same way. A project-wide search should leave no `ImageUtils2` references before the class can go. A test should check that a click sends the broadcast with the given url, shows the same toast text, and closes the activity.